In the scheduling panel hosted by the main application window, an appointment's client details and its forms request form do not open anything, because the scheduling module has no application-specific handler for them. Only the CareCredit action is wired up. Opening a client's details from an appointment should open that client's file in the main application. Opening the forms request form should show the form together with its request. That way users can act on appointments without leaving the schedule.

Right now the login task creates the scheduling panel and registers a single property change listener on its SchedulingController. That listener only reacts to LAUNCH_CARE_CREDIT_KEY and passes the activity to controller.launchCareCredit. Any other request the scheduling module raises is ignored, so the client details and forms request form actions do nothing in this application. I will extend the same listener with two more branches rather than adding separate listeners, so all scheduling-to-host wiring stays in one place. I also need to update the comment above it. For DISPLAY_EXTERNAL_ENTITY_KEY, the new value is the client's identifier as a string. The note I will add to the comment, that the entity is "branch_client", means a branch id and a client id joined by an underscore. I split on "_", parse both parts as longs, build a ClientID, and call controller.openClient.

For DISPLAY_FORMS_REQUEST_FORM_KEY, the new value is a Map keyed by class. I pull out the FormsRequestForm and the FormsRequest and pass them to controller.showFormsRequestForms. I should still check that openClient and showFormsRequestForms exist on the controller with these signatures. The string parsing is fragile: a value without an underscore, or with non-numeric parts, will throw. I accept that because the format is fixed by the scheduling side, but it is worth a test. Tests should confirm that firing each event calls the matching controller method with the right ClientID or objects, and that CareCredit still works.